When the allowed show-mode setting of the password box changes at runtime, only the password field is updated. The confirm row and the show/hide switch button stay as they were, and can show stale state or a revealed caption. The whole box should reflect the new setting, with the switch reset to its "show password" caption.

Right now `setAllowPasswordShowMode` sets `showMode` to false and stores the new `allowPasswordShowModeOverride`. It then removes and reinserts `passwordRow` at the same index in `form`. The doc comment says outright that the confirm and switch button rows stay as `createLayout` last built them. So after a runtime change, the confirm row and the switch button still follow the old allow decision. The switch caption may also still read "hide" even though we just forced masked mode.

I'll reset the switch caption through `clientFactory.getEraMessages().passwordShowPassword(label)`. Then I'll call `createLayout()` before the existing swap, so every row is rebuilt from the new override. I don't want to hand-patch each row. That would duplicate logic `createLayout` already owns.

Two things still need a look. I need to check that `createLayout` doesn't reset or replace `passwordRow` in a way that breaks the remove/reinsert by index that follows. I also need to confirm that `hadFocus` handling still works after the rebuild.

Tests should toggle allow on and off and check three things: the confirm and switch rows appear or disappear to match, the caption is "show", and the field is masked.